The Dagger factory that supplies the `CameraController` is named `CameraSupportFactory`. That name doesn't say what it produces, so anyone reading the wiring in `DaggerInquiryComponent` has to open the class to learn it yields a camera controller. The factory should be named after the type it provides, with the component's references updated to match, and nothing about behaviour should change.

The factory class in `camera.core.frame.analysis` implements `Factory<CameraController>`. Its `create()` returns a singleton from an `InstanceHolder`, and `get()` delegates to `newInstance()`. In `DaggerInquiryComponent` it is used in two places: as the last argument to `GovernmentIdFactory.create` for the government-ID controller, and as the first argument to `ControllerFactory.create` for the selfie controller. The "Support" in its name doesn't match the `CameraController` it provides, which is the whole problem. I'm renaming the class to `CameraControllerFactory` because it follows the usual convention of naming a factory after what it makes. I'm keeping the instance-holder singleton, `create()` and `get()` exactly as they are. Switching the call sites to the generic `Factory` interface instead would be a larger change that this doesn't need.

Because the holder refers to the class by name, the `INSTANCE` field's type and initializer inside the holder change along with the class name. The import and both call sites in the component need updating, and I should also search for any other references, such as other components or tests, that probably still use the old name. No argument order or wiring changes, so both controllers still get the same shared instance. A test should check that the component still builds, and that `CameraControllerFactory.create()` returns the same instance on repeated calls while `get()` returns a `CameraController`.